Several screen tests drive the same "pick a photo from the album" flow by hand: they tap "相册" in the camera/album dialog, fake the picked file, then fake the crop result. Each copy differs a little, and the tests in other areas borrow a text-finding helper from the homework flow test class, so unrelated tests depend on it. I want one shared way for any screen test to find dialog text and to pick a picture from the album, so these flows read the same everywhere and a change in the pick-and-crop steps means fixing one place.

Today the wrong-question flow test finds dialog options such as "已掌握", "全部错题", "拍照" and "相册" through HomeworkFlowTest.findText, a recursive search over the dialog's decor view. When it attaches an answer photo, it clicks "相册", writes a picture into a temp file, returns it as the result of the next started activity, takes the crop intent that follows, writes the picture again into the first "crop_" file under the activity's "image" directory, and returns that as the crop result. HomeworkFlowTest, MainSubFlowTest and MainScreensTest each repeat the same sequence, with small differences in which bytes go where and how the crop file is chosen.

The real problem is duplication plus an odd dependency. Main-area tests import the homework test class just to reach findText, and every copy of the album sequence has to be kept in step with the pick-then-crop behaviour of the app. HomeworkFlowTest also has its own pickFirstItem wrapper for the same dialog tap. The natural home for both pieces is Screens, the shared test utility these tests already use for click, settle and texts. So I'll move findText there unchanged and add a pickFromAlbum(activity, bytes) helper that does the dialog tap, the picked-file result and the crop result in one call.

I could have kept findText on HomeworkFlowTest and only pulled out the album sequence, but the main-area tests would still reach into a homework test class. Putting both in Screens removes that cross-dependency entirely, and the now-unused imports (HomeworkFlowTest, Uri, File, Files, ShadowDialog, assertNotNull, DialogUitl) can go from those test files. In this file, FileOutputStream becomes unused, and assertNotNull and the AddWrongQuestionActivity import, already unused, go too.

The helper takes raw bytes rather than a file, and writes the same bytes to both the picked file and the crop file. Most callers were happy with placeholder bytes like {1, 2, 3}, but the wrong-question screen probably decodes the image to show it in the answer strip, so that test needs a real PNG. I'll turn writePicture's bitmap into a picture() method that compresses a 200×120 solid-colour bitmap into a byte array, and rewrite writePicture on top of it with Files.write. The camera path in addOwnQuestionFromPhoto still writes a real file, so writePicture stays for that.

One edge case I have to handle in the helper: MainSubFlowTest picks three identity-card photos in a row, and there it took the last "crop_" file rather than the first, because earlier crops remain in the directory. The helper has to find the crop file that belongs to the current pick, not just index zero, or the second and third picks will overwrite an old crop file. HomeworkFlowTest also asserted that the follow-up intent's action is "com.android.camera.action.CROP". That check leaves the test body, so I need to decide whether the helper should keep making it. The helper also depends on the latest dialog being the camera/album list, which holds for every current caller because each one clicks the image slot right before.

For verification, the existing flows are the test. The wrong-question answer pick should still enable the commit button and leave two children in vp_image. The homework row should still show its delete button after upload. The identity-card loop should still get through all three slots and commit, and the feedback screen should still attach its image. If any of these regress, the crop-file selection or the bytes the screen decodes are the first things I'll check.